The exit dialog's widget ad always comes up as a plain banner. It ignores what the screen's widget config says, which could be a banner, an inline banner, a collapsible banner or a native ad. So an "exit_app" screen set up for an inline banner never shows one. It also never reaches its backup screen ("exit_app_bup_inline") when the inline ad finds no fill. The widget view should follow the screen's configured format and fall back to the backup screen's ad. The dialog should stay open and keep working when nothing fills.

Right now `IkmWidgetAdView.loadAd` hard-codes `IKAdFormat.BANNER` for whatever screen it gets. The existing exit-dialog tests never stored a widget config for "exit_app", because the format never depended on one. I'm routing `loadAd` through `loadAdCoreCoroutine` with a `ShowWidgetAdListener`, so the prod widget config decides the format. Because of that, those tests now have to list "exit_app" as a banner screen, or they would stop exercising the banner path. I'd rather add a small test helper that writes a one-screen widget config than repeat the JSON in every test. The collapsible-banner test in the widget core tests can use it too.

The fallback lives in `BannerShowLoader`. For the inline case it looks up `screenName + "_bup_inline"` and then "backup_banner_inline". The MREC branch comment says inline, so "banner_inline" probably resolves to that branch, but I should confirm how the config format maps. I'm also moving the loader onto `IKWidgetAdViewCore` and `AdConfigRepository` instead of the old controller interface. The backup show goes through `showBanner` and similar methods on the core. Those report a failure to the listener and start no further backup, unless `showInline` is called with `retry` true, which lets a failed show start loadAdCoreB1 again.

The new test stores a widget config with two entries: "exit_app" as banner_inline and "exit_app_bup_inline" as banner. It also stores two-network configs for both the inline and the banner units. It should pin the exact order of requested ad unit ids: the two inline units, then the two banner units, and nothing after. Waiting until four requests exist and then idling the main looper covers a stray fifth request. The test also checks that the dialog is still added, so a total no-fill never breaks the dialog.